In the enterprise audit list, an item that has no flow node shows the node name and state left over from whatever item that recycled row displayed before. Such rows should show empty node and state fields so the list does not display wrong information.

Right now `EntpAuditAdapter` writes `tv_node` and `tv_state` only inside the `nodeBean != null` branch. `data.getInstanceFlowNode()` can return null, and the adapter recycles views. So when a row that showed a node gets rebound to an item without one, both text views keep the old values. The company name and audit type are set every time, so those two fields are the only stale ones. The fix is an else branch that sets both texts to empty strings. I considered hiding the views instead, but then I would have to make them visible again in the non-null branch, and the layout could shift. Clearing the text is the smallest change.

In the else branch `tv_state` still carries the previous colour. With empty text that colour has no visible effect, so I leave it. The existing failure when `getNodeStatus()` is null and the literal "null" start time are separate issues that I am not touching here. A test should bind an item with a node, then rebind the same holder to an item without one, and assert that both texts are empty.